In PlayScheduleFragment the method that refreshes the schedule list is called `reload2`, an odd name that hides its purpose and doesn't match its own log message "reload() called." It should be plain `reload`. Pull-to-refresh, search submit and the sort-change listener must behave exactly as they do today.

The fragment's refresh method is `reload2(boolean showProgress)`, yet its verbose log already says "reload() called.", and the comment in the search listener names `reload2` too. It's unclear why the suffix exists. There is no separate `reload` in the parts I'm touching, so the suffix distinguishes nothing. I'll rename it to `reload` and keep the body and signature the same. The `showProgress` flag still decides whether the progress bar is shown. The pull-to-refresh runnable still calls it only when `host != null`, then stops the spinner.

The method is package-private, so callers outside the fragment have to change with it. `SortChangeListener` calls `owner.reload2(true)` and must become `owner.reload(true)`. I still need to search the package for other callers, because any I miss will simply fail to compile. I'll also fix the comment in `onQueryTextSubmit`. No test needs new behaviour pinned down. It's enough that the build passes and that refresh, search and sort still reload the list.